The helper in BaseActivity that pops up the soft keyboard after a short delay is unreliable. It touches the input method manager off the main thread. It also crashes with a null pointer when no view currently has focus. Opening the keyboard should work without crashing and without leaving the UI thread, even when nothing is focused.

Right now the delayed keyboard call is handed to ScheduledThreadPool.getInstance().schedule with a 100 delay. The Runnable therefore runs on a pool thread, not the UI thread. Inside it, getCurrentFocus().getWindowToken() is read, and getCurrentFocus() returns null when no view has focus, so the task can throw. Reading focus and calling InputMethodManager from a background thread is fragile anyway.

I'll post the same Runnable with postDelayed on getWindow().getDecorView(), keeping the 100 delay. It then runs on the main looper, and the scheduled pool import is no longer needed here. For the token I'll use the decor view's window token, which exists whenever the window is attached, instead of the focused view's token. The toggleSoftInput call stays as it is. I can't see how the pool was configured, so I should still check that nothing else depended on it from this spot. A test should call the helper with no focused view and assert that it doesn't crash and that the Runnable runs on the main thread.